The stats screen does not build against the match-setup view model. It reads the match, both team names, the loading and ready flags, the two live-data streams and the coroutine scope directly as fields, but these are Kotlin properties, and the scope is private. The two live streams carry a single inning, but the screen observes lists of balls. The view model should expose what the screen uses, in the shape it expects, so the screen compiles and shows inning data again.

Right now `MatchSetupViewModel` exposes `match`, `team1Name`, `team2Name`, `loadingLive` and `readyLive` as ordinary Kotlin properties. A caller written in Java sees them only through getters and setters. The stats screen probably reads them as plain fields, so I'll mark each with `@JvmField`. The same goes for `scope`. It is private today, yet the screen launches the setup loaders on it. The loaders for `loadMatchSetup` and `loadInningSetup` are being wrapped as launchable bodies elsewhere, so the scope has to become a public field. I prefer this to adding Kotlin accessor methods, because it leaves the Java call sites unchanged.

`inningsLive` and `battingTeamLive` are typed as `MutableLiveData<Inning?>`, but the observers treat their values as ball lists. I'll retype both as `List<Ball>?` and import `Ball`. `innings` becomes a read-only `List<Inning>`, since whatever fills it probably hands back an immutable list. The repositories are built with `create` today. For `MatchRepository` and `MatchRepository2` I'll switch to `getInstance`, which probably means a shared instance. `InningsRepository` and `ScoreRepository` keep `create`. I still need to confirm that `getInstance` exists on both and behaves as intended.

The init sequence otherwise stays as it is: `readyLive` starts false, and loading only clears on the paths the comment describes. Every place that posts to the two live streams now has to post ball lists, and those writers need a check. A test should construct the view model and assert that `readyLive` is initially false. It should also check that the stats screen can read the fields and observe ball lists from both streams.